In the Robolectric test host, a screen with a focused text field never settles. The field's blinking cursor keeps asking for frames, and they are drawn one after another while the clock stands still, so waiting for the UI to go idle never finishes. Frames should come only as the clock moves, as they do on a device. Separately, the screen dump leaves out clickable views that have an id but no visible text, such as icon-only controls. Tests cannot see or target them, so the dump should list them as buttons.

The host already advances ShadowSystemClock at start-up so time stays continuous between runs, and it installs the AndroidKeyStore. Choreographer frames, though, are not tied to that clock. When an EditText gains focus, its cursor blink schedules the next frame from inside the current one. Because no time passes between them, any loop that drains pending work until nothing is left keeps running forever. Pausing ShadowChoreographer makes frames fire only when the clock advances. That is device behaviour, and it is simpler and more faithful than forcing blinking off on each field or capping the number of idle iterations. I set the pause in the constructor right after installing the AndroidKeyStore, so every host gets it before any activity starts. Whatever settles the screen probably has to advance the clock now to get layout and draw passes. That code still needs a look to make sure it moves time and does not only idle the looper.

In the view dump, a TextView with blank text is currently skipped even when it is clickable. Since Button is matched first, icon-only or empty clickable TextViews vanish from the dump. I am adding an else branch that prints "[button id]" when the view is clickable and has a non-empty id. Unlabelled views without an id stay out of the dump, because a test could not address them anyway. Tests should cover two things: focusing a field and then settling the screen returns, and an empty clickable view with an id appears as a button in the dump.